In the topic news list, reaching the bottom can start a second "load more" request while the first is still running. The same page can then be fetched and appended twice, and the footer's loading and reset states interleave. Only one request per list should run at a time. The "more" footer should also stop reacting like a normal row when it is tapped. The sibling news fragments need the same fix.

Today the scroll listener in TopicFragment starts a new GetNewsListTask whenever the last visible position plus one equals the adapter count and a footer is attached. Nothing records that a task is already in flight. The footer stays attached while loading, and the user can settle at the bottom again before onPostExecute runs. When that happens, a duplicate request goes out with the same sortid. The cleanest guard is a busy flag on the per-list collection object. I set it in onPreExecute and clear it at the top of onPostExecute, and the scroll condition checks !collectionData.isLoading(). Keeping the flag per collection, not per fragment, lets each channel's list page on its own. I also set it on a refresh (sortid 0), so paging cannot overlap a top reload for the same list. The collection class needs isLoading and setLoading added, and the other fragments take the same guard. I still need to check whether a task can end through cancellation without reaching onPostExecute, because that path would leave the flag set.

When the footer is re-added, I pass null data and isSelectable false so it no longer acts as a clickable row. Footers still count in the adapter, so the bottom check does not change. I should check whether the first place the footer is added still uses the one-argument form. A test should pin down two things. Two idle-at-bottom events during one request start exactly one task. After that task completes, the next one loads the following page.